When adding photos on the order assessment screen, camera shots get file names that are not reliably unique. Successive shots can receive the same name, so one photo can replace another. Each camera shot should get its own distinct file name.

When the add-picture image is tapped, the handler builds picname from SystemClock.currentThreadTimeMillis() followed by "picture.jpg". That value is the CPU time the current thread has used, not the wall-clock time. On the UI thread it stays small and grows slowly, so two taps, or the same tap in a later session, can easily produce the same number. Identical names probably let a later capture overwrite an earlier file, or make the screen pick up the wrong image. A non-null picname also stays set for the rest of the activity and marks later results as camera shots, so the name itself is the only thing that tells captures apart.

I'll switch to System.currentTimeMillis(), which gives milliseconds since the epoch. It keeps the existing "number + picture.jpg" format, so whatever later reads picname should not need to change. A UUID would also be unique, but it changes the naming scheme for no real gain. Two taps within the same millisecond remain a theoretical collision, which I accept. After the switch, the SystemClock import is no longer used and goes. A test should check that two taps made at different moments produce different picname values, and that the name still ends in "picture.jpg".